The data binding classes are cluttered with casts that do nothing. Each constructor casts every argument to `mapBindings` to the type it already has, and long literals are cast to `long`. This noise makes the generated-style code harder to read and review. The goal is to remove the casts without changing behaviour.

In `DrawerGroupItemBinding`, the public constructor passes `bindingComponent` cast to `DataBindingComponent` and `root` cast to `View`, though both are declared with exactly those types. It also casts `sIncludes` to `IncludedLayouts` and `sViewsWithIds` to `SparseIntArray`. Those two fields are probably already declared with those types, so the casts only add noise. I still need to check the field declarations, because if either is declared more loosely, removing its cast would fail to compile or change which overload is picked. The mapped-view count of 5 stays as it is.

The same cleanup applies across the sibling binding classes. `IconTextBinding2` and `CarouselItemBinding4` have the same `mapBindings` calls. `SplitLabelBinding` and `CarouselItemBinding2` cast `0x...L` literals to `long`, which is a no-op. No runtime behaviour changes, so the compiler is the real check. Existing binding tests should pass unchanged, and a test should confirm the bound views still map correctly.